Several classes that the section hero screen relies on have had their public APIs reworked: the user rating view, the product model, and the "add to my list" button. The hero fragment still calls them the old way, so it no longer builds. Its behaviour must not change. Rating state still flows both ways between the view and the view model. Banner-only products still get the banner actions. The overall rating still shows with one decimal place. For episodes, the list button still adds the whole serial and still reports add and remove events.

Today the fragment treats the rating view's `state` and `onStateChangeListener` as properties. It reads `isOnlyBanner` on the product as a property. It passes the product into a free-standing `computeOverallRating(...)` helper. It configures the my-list button through Java-style `setProduct(...)` and `setOnFavouriteChangeListener(...)` calls. Those shapes no longer match the reworked classes. The rating view now takes its state and listener through setter functions. The product exposes `isOnlyBanner()` as a function and offers `computeOverallRating()` on itself. The my-list button now has real `product` and `onFavouriteChangeListener` properties. So I am moving each call site to the new form, one for one, and leaving the surrounding logic alone.

The spot that needs care is the `binding?.myList?.run { ... }` block. Inside it the receiver is the button, which now has its own `product` property, while the code also uses an outer `product` in the episode check and in the `addToFavorite(product)` callback. A Kotlin local or parameter wins over an implicit receiver member. An unqualified `product` on the right-hand side and in the callbacks therefore still means the outer product, which I believe is a local or parameter here. To make the assignment clearly target the button, I write `this.product = ...`. I could rename the outer variable instead, but that touches more lines for no gain. For the rating view listener I pass a trailing lambda to `setOnStateChangeListener`. It still forwards to `processNewUserRatingState`, so nothing changes there.

The other reworked files probably contain more callers that need the same fixes, and those still need a look. For tests, I want to pin down four things. An episode must put its serial, not the episode, on the list button. The favourite add path must still reach the view model. The overall rating must still format to one decimal in the default locale. A banner-only product must still take the `customizeActionsForBanner` path.